String resource IDs are split across several holder classes. The GCM push service and the notification code still read the sender ID, the app name and the push activity class names from a separate secondary holder. The same holder also lacks IDs for the Crashlytics build ID and the create-lock setting. I want every string ID the app uses to be found in one place, so callers stop depending on the secondary holders.

Right now `GcmPushIntentService` and `NotificationCreator` use `StringResources2` for `levelup_gcm_sender_id`, `app_name` and the two push-activity class-name strings. `LoyaltyProgressBarView` reads its plural format from `StringResources3`, which really holds plurals. To retire the second holder, `StringResourceIds` needs the push default and receipt IDs and the GCM sender ID at 0x7f080008 to 0x7f08000a. I'll also add `com_crashlytics_android_build_id` (0x7f080167) and `levelup_setting_create_lock` (0x7f080166). `app_name` probably already lives in `StringResourceIds`, but I still need to check that. I'll rename the plural holder to `PluralResources` rather than fold it in, because plural IDs go through `getQuantityString` and are a different resource type.

These constants must match the generated resource table exactly. A wrong value would quietly load another string, or make `readSenderIds` throw. I'll place the new entries near related ones. The class already warns that declaration order and value order differ, so position means nothing. I must not disturb the documented contiguous run from 0x0089 to 0x008d. A test should check that each constant equals the identifier resolved by its resource name, and that no two constants share a value.